The TMDB meta test overrides the "pelvevel.tmdb.url" system property and changes TmdbProvider.trailersCache. Afterwards it clears both outright, which wipes any value that was set before it ran. Other tests or a configured run can then see changed global state. The test should leave that state exactly as it found it.

Right now the test starts a local HttpServer and points "pelvevel.tmdb.url" at it. In the finally block it clears TmdbProvider.trailersCache and calls System.clearProperty on the URL. That cleanup assumes both started empty or unset. If the property was already set, or the cache already held entries, the test destroys them. This can probably make test outcomes depend on run order. I plan to capture the property's value before overriding it and take a HashMap copy of trailersCache. In the finally block I clear the cache and then put the saved entries back.

For the property, a null previous value has to stay unset. System.setProperty rejects a null value, so I clear the property when there was no earlier value and restore it otherwise. The snapshot is taken before the override and before the try. That way the finally block always has something to restore, and the server still stops last. Nothing outside this test needs to change.